On the new supplier profile screen, a cheque photo taken with the camera is sometimes silently lost. If the screen is recreated while the camera is open, which is common on low-memory phones or after a rotation, the user comes back, and nothing is attached. No error appears, and when the image can't be read the app appears to carry on uploading anyway. The cheque leaf should still end up attached after recreation, just as it does when the screen survives. If the image truly can't be processed, the user should be told to try again.

In SupplierProfileEntry, onSaveInstanceState writes either "chq_uri" or the other photo's URI, depending on isChequeLeaf. onRestoreInstanceState makes the same branch on isChequeLeaf. But after recreation that field holds whatever a fresh activity starts with, not the value from before, so the branch can pick the wrong key. Then chqUri stays null, or the wrong URI is restored. When the camera result arrives, the cheque path in validateChqImg calls BitmapFactory.decodeFile(chqUri.getPath(), o). Any failure there lands in an empty catch block, and imgChqUpload still runs afterwards. The general image path has the same empty catch and the same decodeFile(fileUri.getPath(), o) call.

The core fix is to save isChequeLeaf in the bundle and read it back before the existing branch in onRestoreInstanceState, so the right URI is restored. I want to keep the two separate keys rather than merge them into one URI slot. The rest of the activity clearly treats chqUri and the other URI as separate state.

Next, on newer targets the capture URI is probably not a file: URI, so getPath() will not give a path on disk. I'll use getPath() when the scheme is "file" and otherwise pass the URI through the class's existing getPath helper. That helper probably resolves content URIs and needs a check. This applies in both decode spots. The empty catch blocks should log the exception, show a toast ("Image processing failed, Try Again..." and "Cheque image processing failed, Try Again..."), and return, so no upload task starts after a failed decode.

For the test, I'll log in as a new supplier, mount external storage, and grant the camera and storage permissions. I'll set targetSdkVersion to 34 to exercise the newer URI path. Then I click btnChqUpload and choose the dialog option that starts the capture intent; that option's id is llGallery, which is a slightly unclear name for it. I'll write a real JPEG to the EXTRA_OUTPUT location so the decode has something to read. Next I call controller.recreate(), deliver RESULT_OK to the new activity, and idle the main looper. The assertion is that btnChqUpload reads "ATTACHED", which pins down both the restored isChequeLeaf and a successful decode. That label probably depends on the upload task finishing, so that may need a look if it touches the network.